The Java adapters for the Apollo `Adapter` interface, such as `ImageRefAdapter`, override `toJson` and `fromJson` without declaring the `IOException` that JSON reading and writing can raise. This can break compilation or hide I/O failures. The override signatures should declare `IOException` so errors propagate cleanly to callers.

`ImageRefAdapter.toJson` casts the value to `ImageQuery.Image` and hands it to `writeValue`. `fromJson` null-checks its arguments and then parses the `imageId` and `url` fields from the `JsonReader`. Neither method declares a checked exception. The reader and writer calls probably throw `IOException`, as the interface methods likely do too. Java then forces these overrides either to catch that exception or to declare it. Declaring `throws IOException` and importing `java.io.IOException` is the lightest fix. It matches the interface contract and lets callers that already handle I/O errors see them. Wrapping each call in try/catch and rethrowing unchecked would hide the failure type and add noise.

The same signature mismatch probably exists in the sibling adapters: `ImageFieldsAdapter`, `ImageAdapter7`, `UrlAdapter`, `ImageAdapter`, `ImageAdapter2`, `FieldInfoAdapter`, `CartDataAdapter3`, `ProductAdapter4`, and likely others. They all get the same treatment. Helpers like `writeValue` or `write` may also need `throws` clauses, and I still need to check them. The best test is that the module compiles, plus a round trip of an image through `toJson` and `fromJson` that yields equal field values.